The death animations for both heroes are spelled "Dyeing" everywhere: the public fields in AssetLoader, the local frame variables that build them, and the runner fields in the two game states that use them. "Dyeing" means colouring fabric, not dying, so anyone reading or searching the code for the death animation is misled or misses it. I'd like the spelling fixed to "Dying" throughout, so the public animation fields are named hero1Dying and hero2Dying. The frames, timing, play mode and what gets drawn on death must stay exactly as they are.

AssetLoader exposes two public static Animation<TextureRegion> fields, hero1Dyeing and hero2Dyeing. Each is built from a row of frames cut out of the hero's texture. Hero 1 has five 169 by 140 regions at y 316, and hero 2 has six 164 by 143 regions at y 307. Both run at 0.25 seconds per frame with PlayMode.NORMAL, so the animation holds on its last frame. The local frame variables (hero1DyeFrame1 and the rest, plus hero1DyeFrames and hero2DyeFrames) carry the same misspelling. Nothing is wrong with how the code behaves. The problem is only the name: "dye" is a different word, and a search for "dying" or "death" does not find these fields.

This is a pure rename, so I keep it mechanical. The public fields become hero1Dying and hero2Dying. The local frame variables become hero1DyingFrame1 through 5 and hero2DyingFrame1 through 6, and the arrays become hero1DyingFrames and hero2DyingFrames. Every numeric argument stays byte-for-byte identical. That includes the coordinates, the 0.25f frame duration and the PlayMode.NORMAL calls. The comments about 1.25 s and 1.5 s stay correct unchanged. I also leave the slightly uneven x offsets alone, such as 169 then 336 for hero 1 and the 163 steps for hero 2. Changing them would alter the visuals, and that is out of scope. The nearby comment about the single hurt frame also stays as it is.

I considered a few alternatives. One is a different name such as "Death" or "Dead", but penguinDead already uses "Dead" for another sprite, and "Dying" matches the existing -ing names hero1Running and hero1Jumping. Another is to keep the old public fields as deprecated aliases. These are plain static fields that only the game states read, so an alias would just keep the typo alive. Renaming every use in one go is cleaner.

Since the fields are public, every reference in other classes has to change in the same step, or the build breaks. EndlessGame has a runnerDyeing field. It assigns that field from hero1Dyeing or hero2Dyeing depending on runnerSelection, and it draws runnerDyeing.getKeyFrame(runner.getJumpTime()) when runner.isDead(). Play has the same field, the same assignments and the same draw call. I rename those private fields to runnerDying as well, so the names stay consistent from the loader to the render. In EndlessGame I also realign the assignment columns. The draw offsets of 68 and 61 pixels do not change. I should still search the rest of the project, including any other screens or menus, for leftover "Dyeing" or "DyeFrame" references before calling it done.

There are no edge cases in behaviour, because the rename doesn't touch any logic. The existing comment in EndlessGame already warns that a runnerSelection other than 1 or 2 leaves the runner animations null. That stays true after the rename, and fixing it is a separate issue. The only risk is a missed reference, and the compiler will catch it because these are ordinary field accesses rather than reflection or string lookups. I could check for reflection-based access too, but it is probably not present.

For tests, a load test that runs AssetLoader with a headless backend should check that hero1Dying and hero2Dying are non-null. It should check they have 5 and 6 key frames respectively, a frame duration of 0.25f, and PlayMode.NORMAL. That confirms the rename kept the configuration. A clean compile of the whole project is the main guard that no stale name remains.